The scorecard screen no longer builds. Several of its calls into scorecard composables and helpers (the speed test web view, the loading view, the three bottom sheets, and the speed score announcement) pass arguments under names those functions do not accept, and the announcement is called in a form that does not match the helper. Related scorecard list builders have the same kind of mismatch. The module needs to compile again with every call lined up to the real signatures. What the screen shows, when it shows it, and what it announces must stay exactly as it is today.

Right now `ScorecardScreen` calls its children with named arguments that probably do not match how the callees are declared. `SpeedTestWebView` gets `onSpeedTestResult`, `webView`, `url` and `onWebViewCreated`. `ScorecardLoadingView` gets `aemContent`. `ScorecardBottomSheet` and `ScorecardTermsBottomSheet` get `description`, and `ScorecardCompareNetworkBottomSheet` gets `comparisonCard`. The speed score announcement is written as `context.announce(view, …)`, as though `announce` were an extension on `Context`. Kotlin rejects any named argument it cannot match, so each of these stops the build. As far as I can tell the declarations use `onSpeedTestResultHandle`, `view`, `speedTestUrl`, `setWebView`, `loading`, `desc` and `card`, and `announce` takes the context as its first parameter. I still want to check each declaration before I rely on that.

One fix would be to rename the parameters on the composables to match these call sites. I'd rather change the callers, for two reasons. The callees are probably used from other places, and the neighbouring scorecard builders are being moved onto the same declared names: `setDefaultBottomSheetText(desc = …)`, `SurveyLinkContent(surveyDesc, surveyLinkText, surveyAction)`, `EndTrialInfoCard(usedData, trialEndDesc, cardAemContent, makeSwitchCardView)` and `NetworkPassportFellOutHeader(aemContent = …)`. Keeping the declarations as they are means one consistent vocabulary, and no other code has to follow this screen. For `announce`, I'll call it as a plain function with `context` first. I won't add an extension wrapper just to keep the old form.

Every value expression has to stay exactly as it is. That includes the `?:""` fallback on the announcement template, the `aemReplaceFirst` on `mySpeedScore.toString()`, the null-safe chains into `scorecardAEMModel`, and the `speedTestWebView.value` read and write. The loading view also stays after the list, so it keeps drawing on top. Only the parameter labels and the call form change. In the list builder class, the animated-score delegates become `State<Int>`, and the item contents are wrapped in lambdas that invoke the closure objects. That probably needs a look at the `animateIntAsState` sources and at the closure classes' invoke signatures.

A clean compile of the module is the main check. Beyond that, a UI test should confirm three things. First, each bottom sheet type renders its title and description text. Second, the loading view appears while `onLoading` is true. Third, `announce` gets the template with the score substituted and is followed by `resetSpeedTestAnnouncement`. Together these show the renamed arguments still carry the same values.